The game's shared player state is being folded into a single `Game2.data` object. The older aliases `Game2.info`, `Game2.saveData` and `PlayerData.scoreData` are going away. The sound/music toggle now tracks a "selected" state rather than a public `checked` flag. The menu tests still use the old names, so they no longer compile. They need to check the same behaviour through the surviving API.

The menu tests reach player state through several names. The persistence test reads `Game2.info.x_gold`, `Game2.saveData.x_active_count` and `PlayerData.scoreData.getTotalScore()` after a restart. The toggle test reads `sound.checked` and `toggle(n).checked`. `Game2` now keeps only `platform`, `game` and `data`, and `PlayerData` is no longer wired up. `GameUtils` initialises toggles through `setSelected`/`setCallback`. So every one of those references is stale. All the aliases pointed at the same `GameInfo` instance, which means swapping them for `Game2.data` changes nothing the assertions check. The gold, active count, bomb count, star count and score values stay exactly as they are.

For the toggles, the state probably is not exposed as a public field any more. I read the `selected` field reflectively and cast to `Boolean`, rather than adding a test-only getter to `ToggleImage`. The test should still pin two things. First, tapping sound and music clears both the prefs and the toggle state and stops `bgMusic`. Second, after `restart()` both toggles come back unselected. That second check proves the state is restored from prefs, not just held in memory.